The params API names its engine-location setting misleadingly. setNetworkUrl and getNetworkName actually hold whether a request runs on the local engine ("native") or the cloud ("cloud"), not a URL or a name. Callers are misled about what to pass and what comes back. The accessors should be named for what they store.

Right now setNetworkUrl in SpeechRequestParams hands its argument to netConfig.setCoreProvideType, and getNetworkName returns netConfig.getCoreProvideType. Even the inline comment admits the "URL" is really stored as the core provide type. Every subclass constructor passes "native" or "cloud". The engines call getNetworkName only to compare against "native" and decide isLocal or isNative. The value was never a URL, so the fix is to rename both accessors to setCoreProvideType and getCoreProvideType, matching the netConfig field, and correct the javadoc to say "native" or "cloud". I could keep the old names as deprecated wrappers. But these are final methods on our own params class, so renaming outright keeps one clear spelling.

The callers have to move in the same step. That means the local and cloud params constructors (ASR, TTS, dialog, wakeup, dialog-res) and the getNetworkName call sites in SpeechEngine and SpeechEngine2. Any other uses in the project still need a search. Behavior should not change. A test should check that each params class still reports "native" or "cloud" as before, and that the engine's local/cloud branch still picks the same path.